When a signed-in user's profile action fails with a checked exception (for example an IOException from a backend that is down), AuthenticatedAction only writes the failure to the debug log and execute returns null. The container gets an empty answer and no error handling runs. Such failures should be thrown on to the container, the way unchecked exceptions already are, so they surface and are handled. A test should cover this.

In AuthenticatedAction.execute, the user's performAuthenticated runs inside a privileged action under the user's Subject. Unchecked exceptions are not wrapped and escape on their own. Checked ones come back wrapped in a PrivilegedActionException, which is caught and passed to LOGGER.debug. The one entry in the result array then stays null and execute returns null. Struts treats a null forward as "response already handled", so the user gets nothing and the failure is hidden unless debug logging is on. The fix is to throw pae.getException() from the catch. That unwraps the original checked exception and lets it pass on, matching how unchecked exceptions behave. Rethrowing the PrivilegedActionException itself is the other option the code suggests, but it would hide the real type from error mappings and from callers. Execute is probably declared to throw Exception, so no signature change is needed, though I should confirm that. The finally block with the timer logging still runs. The comments about the result staying null and about debug-only logging must be updated so they no longer claim this.

In the test I put a RepresentativeUser under the session attribute "user", backed by a faked User and an empty Subject, and give it a user name. That gets the action past the not-logged-in check. An anonymous AuthenticatedAction throws an IOException from performAuthenticated. The test checks that execute raises that same IOException type and does not return normally.